The level-complete overlay class, and the screens and dialogs around it, still refer to the UI toolkit through short, opaque type names: group, image, label, text button, change listener, runnable and sequence actions, array, math helpers, colour, font, batch. The same source also mixes these with the readable libGDX names for other types. That makes the overlay hard to read, review and extend. Every one of these references should use the proper libGDX scene2d, graphics, math and utils type and method names. Behaviour must not change: layout, sizes, animation timings, spark limits and listener effects all stay as they are.

The overlay class extends a group type written as `b.b.a.u.a.e_2`. Its fields hold images as `k.f_2`, a label as `k.i`, a text button as `s`, and actions as `j.n` and `j.p`. The spark list is `b.b.a.v.a_2`. Right next to these are fully qualified `com.badlogic.gdx` names such as `ImageButton`, `RepeatAction`, `RotateByAction`, `AlphaAction` and `NinePatchDrawable`. Usage pins down what each opaque type is. The listener callback receives an event and an actor and reacts to a button change, so it is `ChangeListener.changed`. The inner `Particle` overrides a method that takes a batch and parent alpha, so that is `Actor.draw`. `e_2.random/cos/sin` are `MathUtils`. `j.n` has a `runnable` field, so it is `RunnableAction`. `j.p` is built from two actions, so it is `SequenceAction`. `s.a_2` has `font/up/down`, so it is `TextButtonStyle`. `b.b.a.q.q.c_2` is loaded as a font, so it is `BitmapFont`.

The cost of leaving this alone is readability, not correctness. Nobody can tell at a glance that `G` is the draw hook or that `b` is the change callback. The mixed naming also makes it easy to wire things up wrongly in other files. The matching references elsewhere, including the level screen, the extra-words dialog and the lucky wheel dialog, need the same treatment so the types still agree across files.

The alternative the code suggests is adding short imports or aliases for the opaque names and leaving call sites untouched. That keeps the confusion, and Java has no type aliases anyway. I'll use fully qualified libGDX names inline, following the style already in use for `ImageButton` and the action types. The exception is `TextButton`, which gets an import because it replaces the existing import of `s` and appears often. Renaming `b(...)` to `changed(...)` and `G(...)` to `draw(...)` only works if the supertype really declares those names. Otherwise the overrides silently become new methods and never fire. The `@Override` annotations make the compiler catch any mismatch, so I keep them.

Nothing else in the logic moves. The `exitListener` body still re-enables `bonusWordGroup`, restores the stage and disables root touch. Fade-outs still step by 0.1 s. The restore path still chains a 0.3 s fade with a runnable. The reset still returns sparks to the pool through the `ArrayIterator` before clearing the list. The next-level button width stays `width * (0.55 or 0.6) * 1.2`. `Particle` still spawns sparks while `spawnedParticles.size < 7`. In `spawnParticle` the angle stays `random() * 6.283185`, decay stays `random(0.6, 1.2)`, and speed stays between 0.001 and 0.003 of the world width. Some oddities remain unclear and I leave them as they are: `this.owner.game.assets.b(...)`, `a.d.a.b_2.i(0.3F)` and the `i_3` field. They are outside the toolkit types being renamed here.

One edge case: `restoreStage` declares its local as the generic actor type while reading `bonusWordGroup`. That works as long as the field's declared type is assignable to `Actor`, which is probably the case but worth a look. The `dim` local is typed as `Actor` and built as an `Image`. That keeps the `setSize` and `color` access it already relies on.

A test should pin down observable behaviour. Building the overlay should add the dim image and the next-level button at `height * 0.1` with the expected width. Firing a change event on the button should run the listener's effects, so a misnamed override would fail the test. Drawing `Particle` with a non-null `fadeTarget` should never hold more than seven sparks. After the reset runnable, `spawnedParticles` should be empty.